The converter tests call `convertTo` on variables typed as the concrete message classes, such as `CmInfoDataResMsg`, `TeDataSynNtyMsg` and `BaseMsg1`. The connection never does that. It hands the converter a plain `INetMsg` and leaves dispatch to the message id. So the tests can pass even if the path the connection actually uses is broken, for example if a more specific overload or a cast catches the call first. Every conversion in these tests should go in exactly the way the connection sends it, so they guard real behaviour.

Today each test builds a concrete message: a `CmInfoDataResMsg` for client-company or trade data, a `TeDataSynNtyMsg` for a sync notification, or items from a `BaseMsg1` array. It then calls `converter.convertTo(l_objMsg)` with the variable still typed as that class. Java picks overloads by static type, so which `convertTo` runs depends on how the test declared its variable. The connection, in contrast, only holds an `INetMsg`, and the converter is meant to decide from the message id what to do. If `MsgConverterBase` has, or later gains, a narrower `convertTo` for one of these classes, these tests would run that method and never touch the id-based route. I still need to check whether any such overload exists today. Either way, the tests should not depend on the answer.

The cleanest fix is a small private static helper in the test class. It takes the converter and an `INetMsg` parameter and simply returns `p_objConverter.convertTo(p_objMsg)`. Because the parameter is declared as `INetMsg`, the compiler has to bind to the interface-typed entry point no matter what the caller passes in. A short doc comment on the helper will say it mirrors how the connection calls the converter, so nobody later "simplifies" it back to a direct call.

I considered casting at each call site, writing `converter.convertTo((INetMsg) l_objMsg)`. That works, but the cast looks redundant and invites removal during cleanup. It also has to be repeated at every call. Retyping the local variables as `INetMsg` is worse, because the tests then need those variables as concrete types to set up the messages and read fields back. One named helper states the intent once and keeps every assertion unchanged. The helper also takes the converter as an argument, so the same path covers the reverse-direction instance, `new MsgConverterBase(app, sys)`.

Each call is then routed through the helper. That covers the client-company data response that must come back as a new object. The dst id 7, the data type and the converted payload are still checked. It covers the trade data response that must come back as the identical instance, and the reverse-profile converter that must leave the original message untouched. It covers the sync notification with dst id 3 and data id "C1", and its trade counterpart that passes through unchanged. Finally it covers the loop over `BaseMsg1` messages, which must return a new object of the same class carrying the `app` data profile and an equal `toString()`. The casts on the results back to `CmInfoDataResMsg`, `TeDataSynNtyMsg` or `BaseMsg1` stay as they are, since only the argument's static type matters.

The `NetMsg1` case with id 10004 is already declared as `INetMsg`, so it binds the same way before and after. I'll still route its `convertTo` through the helper for consistency. Its `convertFm` call is already `INetMsg`-typed and needs no helper. The helper declares `throws Exception` so the existing test methods can use it without changing any other signatures. I expect that to fit, because those methods presumably already allow the exception `convertTo` throws.

What the tests must pin down afterwards is unchanged in substance. Convertible ids produce a fresh message with the target profile and preserved header fields. Ids the converter does not handle, and converters whose direction does not match, return the same instance. The only difference is that all of this is now proven through the `INetMsg` entry the connection uses, so a regression in id-based dispatch will fail these tests.